When the app starts in its integrity-failed state, it shows the "app modificado" notice, and no view model is created. If an intent arrives later in that state, for example from a download notification that asks for the offline downloads section or from one that names a page, the app crashes. It should ignore the request and keep the notice on screen. The startup test should also cover this.

Today the intent handling in MainActivity checks the "offlineDownloads" boolean extra and the "movyraPage" string extra. In both branches it reads viewModel and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException("model"). When integrity fails, the activity never sets viewModel; the existing test asserts it is null and that the notice is present. So a new intent delivered to the activity in that state ends in that exception. The plan is to test viewModel for null in each branch's condition and then call openSection directly. That makes both branches no-ops when there is no model. It also skips the "Atualizar" case, which would otherwise start a VIEW activity to the download page. I think it is reasonable to drop that too, since no page navigation exists in this state. The branch just above, which sets the status from data, already guards against null in its own way, so I'll leave it alone.

In the test, I need to keep the ActivityController from setup() rather than calling get() straight away, so that I can call controller.newIntent later. The new intent carries both extras, "offlineDownloads" true and "movyraPage" "Downloads". Afterwards the test asserts that the notice text can still be found in the ComposeView root. This pins down that the intent neither throws nor replaces the notice.